In the quick close order dialog, tapping the agreement label toggles the checkbox's selected state, but the checkbox's image doesn't change. The box then shows the wrong checked/unchecked state. Tapping the label should update the visual the same way tapping the checkbox does.

The click listener on `agreeView` inverts `agreeCheckBox.isSelected` and reports the click to `SensorsDataAutoTrackHelper`, but it never touches the button drawable. The comment says only that the drawable is not swapped here; tapping the checkbox itself probably swaps it in a listener just above. So after a label tap, the selected state and the visible icon disagree. Whatever later reads `isSelected` sees one answer while the user sees the other.

The smallest fix is for the label listener to set the button drawable right after flipping the state, with the same pair the checkbox path uses: `right_icon_checkbox_agree_selected` when selected and `draw_shape_oval_stroke_c661d1d1d_c66ffffff_s14` otherwise. Calling the checkbox's own click handler instead would also work, but that path's exact behaviour still needs a look before I rely on it. The initial drawable should already match `isSelected=true` at setup. A test should tap the label twice and check that the drawable follows the selected state each time.